TaskSubmitAction and its sibling callback classes in app.screens2 are typed against the unclear n6.a_2, n6.c_2 and n6.e_2 interfaces. They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin lambdas and callers can read them.

TaskSubmitAction currently implements n6.a_2, a zero-argument callable. It holds its onTaskReady callback as n6.c_2, which is probably a one-argument callable, since the class builds an ActivityTask from taskName and taskNote and hands it over. These names are unclear and lock the class to a local interface. I plan to replace them with kotlin.jvm.functions.Function0 for the class itself and Function1 for the field and the constructor parameter. I am not wrapping or adapting the old types because the arity matches one-for-one, and the body's invoke and onTaskReady.invoke calls should keep working unchanged.

This only holds if every class in the package moves at once. SubmitCallback, StepContentRenderer, VoiceScreenRecomposer and the others exchange these callbacks, so a mixed set would fail to compile wherever an n6 value is passed into a Function slot. Places that construct TaskSubmitAction still need a check. A test should confirm that invoking the action passes an ActivityTask with the captured name and note to a plain Kotlin lambda.